The back-press exit interval property is misspelled as APP_FISISH_INTERVAL_TIME in WebAppActivity, BoardListFragment and BillingNewFragment. The typo makes the code harder to search and read. The name should be spelled correctly everywhere it appears, and the double-press exit behaviour must stay exactly the same.

WebAppActivity declares the 3000 ms exit window as APP_FISISH_INTERVAL_TIME and uses it in the back-press handler. There, a gap in 0..APP_FISISH_INTERVAL_TIME calls finish(), and any other gap resets pastTime and shows the toast again. BoardListFragment and BillingNewFragment each declare their own copy with the same typo and test 0 <= gap && APP_FISISH_INTERVAL_TIME >= gap. Both forms include 3000 as the upper bound, so they agree.

I rename each property in place to APP_FINISH_INTERVAL_TIME and update its use. I could pull the three copies into one shared constant, but that goes beyond a spelling fix, so I keep each declaration where it is with its value unchanged. The properties are public vals, so I still need to search the project for any outside reference to the old name before I finish. A test only needs to confirm that a second press at a gap of 3000 still exits and a negative gap does not.